Converting dp values and dimension resources to pixels is spread across a map-access helper under several different names (`getDimenPx`, `getDimensionPx`, `dpToPx`, `dp2px`, `dp`). This makes the code confusing and easy to misuse. The exam record list and the other screens should use one clearly named place for each conversion. Spacing and badge corner radii must render exactly as they do today.

In this adapter, the badge spans (`RoundBackgroundSpan` and `RoundedBackgroundSpan`) get their corner radius from `MapUtils.getDimenPx(context, R.dimen.space_dp_5)`. The nested answer list's `LinearItemDecoration` gets its spacing from `MapUtils.dpToPx(14)`. Other screens do the same work through `MapUtils.getDimensionPx`, `dp2px` and `dp`. The result is one operation under many names, living on a class whose real job is reading values out of maps. I could just pick one of the existing `MapUtils` aliases, but that keeps unit conversion tied to map access. Instead I want a small dimension helper with one call for resource lookup and one for dp conversion. Every call site then moves to it, and `MapUtils` keeps only map reads.

The risk is a silent pixel change. I still need to confirm that the old `getDimenPx` rounds the same way as a pixel-size lookup, not truncating like an offset. I also need to confirm that the old `dpToPx` used the same display density and rounding. This adapter, the knowledge adapter, the download, wrong-answer, grammar and record activities, and the module popup all have to switch together, so no stale alias is left behind. A test should pin the conversion at a fixed density, for example that 14 dp gives the expected pixels. It should also check that the `space_dp_5` radius resolves to the same value as before.